The type aliases for one- and two-argument function types point at the JVM-internal `kotlin.jvm.functions` classes. They should point at the standard Kotlin function types, so that code using `Function1`, `v82` and `Function2` gets ordinary Kotlin function types.

Right now `Function1`, `v82` and `Function2` are declared as aliases of `kotlin.jvm.functions.Function1`/`Function2`. Those are the JVM interfaces behind Kotlin function types. Depending on them directly from Kotlin source probably draws compiler complaints or resolution trouble, because the Kotlin compiler maps them to the built-in `kotlin.Function1`/`kotlin.Function2` and generally wants source to name the built-ins. Retargeting each alias to `kotlin.Function1`/`kotlin.Function2` keeps the alias names and type parameters unchanged, so callers keep compiling. The aliases then match what lambdas and `(P1) -> R` types actually are.

Only these three aliases change. The surrounding aliases (`Continuation`, `Continuation2`, `JsonKey`, `JsonName`, `Subscribe`, `EventBus`) stay as they are. The odd name `v82` just mirrors `Function1`. A test, or just a build, should check that a lambda can be assigned to each alias and invoked, and that existing call sites still resolve.